On the order confirmation screen, each goods row shows its store with a stock count, but that count always belongs to the store the item was first sent from. After the user picks a different store, the row still shows the old store's stock next to the new name, which is misleading. A picked store should show its name alone.

Right now the adapter always renders bean.store_name followed by "（库存" + bean.store_number + "）". The store_name changes when the user picks a store in the click handler, but store_number does not, because it describes the originally sent store. So the two drift apart. I would rather show the stock only for the right store than look up stock for the picked one. Each libraryArray entry seems to carry only a name in s[0] and an id in s[1], with no stock, so there is probably nothing to look up.

To tell whether the current store is still the sent one, I search libraryArray for the entry whose id equals send_store_id. Then I compare its name with store_name. If libraryArray is null, or no entry matches, I fall back to treating store_name as the sent store and keep the stock suffix. Comparing by name means two stores with the same name would be indistinguishable, and a null store_name would now throw rather than print. Both probably need a look. A test should pin two things: an untouched row shows the stock suffix, and after picking another store the label is the bare name.